The geo-IP location provider is hard to read and maintain. Its return type, its credentials helper and the chain that maps, falls back and logs the backend response are all written with short, opaque names such as s_2, l_2, f_2, n_2 and p_2. Nobody can tell at a glance what they do. The provider, and the location interface it implements, should use the real, readable RxJava, OkHttp and Dagger types instead. Behaviour must stay exactly as it is: the lookup runs only on connected wifi with a registered session, and it emits an empty location otherwise.

Right now observeLocation checks the active network through ConnectivityManager. If it is not a connected wifi network, it logs at debug level and returns s_2.g(Option.of(null)). On wifi it reads the session store from the lazily injected account service. Without a registered session it logs at info level and returns the same empty Option. With one, it builds credentials through l_2.a(id, secret), calls belnozaBackend.getGeoIp and wraps the result in nested constructors: n_2 with IpLocationResponseMapper, then p_2 with WifiLocationFallback, then f_2 with WifiLocationLogger, cast to s_2. The names are unclear. From how they are used, s_2 is probably a Single, s_2.g probably a just, and the three wrappers probably amount to map, onErrorReturn and doOnSuccess.

I want to express this with the named library API. The return type becomes Single. The empty emissions become Single.just. The credentials come from okhttp3 Credentials.basic. The inject.Lazy import becomes dagger.Lazy. The chain becomes geoIpRequest.map(IpLocationResponseMapper(this)).onErrorReturn { WifiLocationFallback().apply(it) }.doOnSuccess(WifiLocationLogger). I could keep the wrapper objects and just rename them, but the fluent operators say directly what happens and in what order: map, then recover, then log. That order matters. The logger then sees fallback values too, which seems to be what the old nesting did, since f_2 wrapped the fallback stage. I keep the unchecked cast, because the mapper's declared output type may still not line up exactly.

Some points need a look. I need to confirm that l_2.a produces the same header as Credentials.basic, that WifiLocationFallback exposes an apply taking the throwable, and that WifiLocationLogger fits doOnSuccess as a consumer. The LocationProvider interface has to change its return type in lockstep. Every other implementer and caller of observeLocation probably needs the same switch, and those still need checking.

A test should cover the three paths. Non-wifi gives an empty Option and no backend call. Wifi with a null or unregistered session gives an empty Option and no call. Wifi with a registered session calls getGeoIp with basic credentials built from the session id and secret, and emits the mapped location. The test should also cover a failing request, which should emit the fallback value instead of an error, and check that the logger runs on the emitted value.